The splash screen code calls helpers in the android.support.v4.cleaner package by unclear names, u547 for logging and u922 for the application context. This makes routing to target screens hard to read and maintain. The splash screen should use the descriptive helper names already used elsewhere in the project. Its behaviour should stay exactly the same.

Right now NewSplashActivity logs the target class name with u547.Ϳ("SplashActivity", ...). When it builds the Intent for CleanAccelerateAnimationActivity, it takes the context from u922.getContext(). Other screens in the project are moving to the readable names for the same helpers. MobileSpeedFragment and WxSpecialCleanDetailFragment now use LogUtil.error, and MobileWxContentActivity uses AppContext.getContext() where it used u922.getContext(). The splash code should match, so one helper isn't known by two names.

I'll swap the two imports for AppContext and LogUtil and update the two call sites. Arguments and control flow stay the same, including the appMemorySize > 300 * 1024 * 1024 check that sets isWarning. I'll leave ua97 alone, because its purpose is unclear to me and guessing a name would be worse. I'm assuming LogUtil.error and AppContext.getContext behave exactly like the old calls, which is probably true since the other screens rely on that. It's still worth confirming nothing else in the project imports u547 or u922. A test should check that routing to CleanAccelerateAnimationActivity still puts isWarning on the Intent when memory is above the threshold, and leaves it off otherwise.